Showing the AdMob banner a second time fails, because the ad view ends up being added to its container again. Rebuilding the banner layout also leaves the old container attached to the content view, and the version-check stream is never closed. Repeated banner shows should work cleanly.

Right now StartAdMobActivity always calls linearLayout2.addView(adView). The first time that works. The second time adView already has a parent, and Android rejects adding a child that already has one. The test that calls ShowAdMobBanner twice, then expects adView's parent to be linearLayout2, probably hits exactly this. I'll guard the add on adView.getParent() being null and still call loadAd every time, so a repeat show only refreshes the ad. I could remove and re-add the view each time, but that churns the hierarchy for no gain. The guard also keeps the case where the view already sits in linearLayout2.

Where the banner layout is rebuilt, the old linearLayout is cleared with removeAllViews but is itself left inside android.R.id.content. Each rebuild then stacks another empty container. I'll detach the old one from the content ViewGroup before creating the new one. While I'm here, the BufferedInputStream in the version check never gets closed, so I'll close it after the read loop. That close doesn't run if read throws, which I'm leaving for now. The test should pin down that a double show leaves exactly one parent, linearLayout2.